The composable dialog path in UiHelpers (ComposeSubcomposeView) still builds its window on the old subcompose view holder. It gets its parent context from an older helper and starts the child composition through the old flag and method. The dialog should instead be backed by the new dialog window and its content view, composing under the caller's composition context, so it shows the latest content and dismisses like the sheet dialog.

Today the remembered dialog holder is built once. The first time, the code gets a ParentContext from CompositionHelpers.rememberParentContext and treats SubcomposeHolder.view as a ComposeSubcomposeViewHolder. It sets the parent context and the content state, then sets shouldCreateComposition and calls ensureComposition. SubcomposeHolder now extends SheetDialogWrapper and exposes its content view as a DialogContentView, so the old type and members no longer line up. The view's setParentCompositionContext also wants the runtime's CompositionContext, so I take that from ComposeUtils.rememberCompositionContext instead. On DialogContentView the equivalent steps are setting contentInitialized and calling initComposition. I keep the order: the parent context goes in before the composition starts, so the child composition is created under it. The content goes in through contentState as a CallbackHolder wrapping ScopedLambda. That lambda reads the state on each composition, so later content updates show without rebuilding the holder.

I still need to check that DialogContentView's initComposition needs both a parent context and contentInitialized set before it creates anything. The show and dispose effect (ComposeDisposable, DisposeAction kind 9) should then dismiss the dialog and dispose the view's composition. A test should check three things: the content is composed under the caller's context, updated content appears, and leaving the composition dismisses the dialog and disposes its composition.